Many callback and composable lambda classes, including WidgetRebuildLambda, return a Unit value from an `r8` package instead of Kotlin's own `kotlin.Unit`. They implement the standard `kotlin.jvm.functions` interfaces, so they should return the standard Unit singleton that Kotlin callers expect.

WidgetRebuildLambda implements Function2. Its invoke forwards to AppHelpers.IconLabelRow, passing `updateChangedFlags(flags | 0x1)` and `flagsHigh` unchanged. It then returns `Unit.a` from the imported `r8.Unit`. That is a different type from `kotlin.Unit`. Kotlin code consuming a Function2 probably treats the result as `kotlin.Unit`, so a foreign singleton could break a cast or an identity comparison. I could keep `r8.Unit` and map it at the call sites, but that leaves two Unit types in circulation. The cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the name that class uses for its singleton.

The same swap is needed in every class that uses this import. That includes VideoPlayerStateListener, which wraps Unit in an AcceptInviteEvent and needs the Kotlin value there too. I still need to search for any remaining `r8.Unit` references, and to decide whether the `r8` class can be deleted afterwards. A test should check that invoke returns the very same object as `kotlin.Unit.INSTANCE`. It should also check that IconLabelRow still receives the flags with the low bit set and `flagsHigh` untouched.